When an encoder whose Flash version matches the configured encoder list connects to ModuleRTMPAuthenticate but never returns its token answer, a later play request from that client should be refused and the client shut down. Other clients are already refused on play without a token. This case should behave the same and be covered by a test.

The existing tests already check that play2 without a token leads to a shut-down client. The gap is the encoder path. ModuleRTMPAuthenticate gets a secureTokenKey and a flashVersions list, and a client whose flash version starts with an entry there, such as "FMLE/3.", seems to go through a different connect flow. I need to confirm in the module how that flow records a client that has not yet answered. The fix belongs in the play handling: a client that connected as an encoder and has not answered must not be treated as allowed, so play shuts it down the same way as for any other client without a token. I would rather fix it there than loosen the encoder match, because the encoder list is there on purpose.

The test should reuse the existing helpers: set on the private fields, newClient, and connectParams. It sets the flash version to "FMLE/3.0 (compatible; FMSc/1.0)", calls onConnect with no token, then calls play with a stream name such as "sample". It should assert isShutdownClient. That pins down the refusal without depending on how the token answer itself is checked.